The watchdog is unreliable in two ways. The data flag is written by the listener thread and cleared by the timer thread without synchronization. An event that arrives while a check is running can be wiped out by the clear that follows, so the command fires even though data came in. Also, the external command is started and never waited on, and its output pipes are left open. A chatty command could block on a full pipe and hold resources. The watchdog should count every event exactly once and start commands that cannot stall.

Today `dataAdded` sets a plain boolean `hasData` to true, and the timer task's `run` reads it, maybe runs `command`, and then sets it to false. These are separate steps on a non-volatile field shared between two threads. Visibility is not guaranteed, and an event that lands between the read and the clear is lost. I'll make the field an `AtomicBoolean` and have the listener `set(true)`. The check becomes `getAndSet(false)`, so reading and clearing happen in one atomic step, and an event during the check counts toward the next interval. A lock or `volatile` would also work, but volatile alone still leaves the read-then-clear race, and a lock is heavier than one atomic swap. The existing comment about clearing after every check moves next to the new check.

For the command, `Runtime.exec` leaves stdout, stderr and stdin as pipes nobody services. I'll use a `ProcessBuilder` with stderr merged into stdout, stdout redirected to `DISCARD`, and stdin closed right after `start`, still without waiting. The command is split on whitespace, as exec does, so quoted arguments still aren't supported. The `INITIALIZE_SERVICE_COMMMAND` branch and the IOException handling stay as they are. A test should fire `dataAdded` around `run` and check that no event is dropped and that an interval with no data still triggers the command.